Calling the loading-dialog helper twice leaves the first spinner stuck on screen with no way to close it. Also, the alert helper returns a dialog that is not the one shown, so dismissing it does nothing. Both need fixing.

Both `showLoadDialog` overloads build a new `ProgressDialog` and assign it to the static `loadProgress` without touching whatever was there. If an earlier spinner is still up, nothing refers to it any more, so it stays on screen and can never be dismissed. I want each show call to dismiss the tracked dialog before replacing it, and to update the class comment to say so. Reusing the existing `dissLoadDialog` is simpler than inlining another null and showing check. I should confirm it copes with a null or already-dismissed `loadProgress`. The first overload swallows and logs its failures, so the dismiss goes inside its try. The message overload lets failures propagate, so there it simply runs first.

Separately, the alert helper calls `builder.show()` and then returns `builder.create()`. That second call builds a fresh, never-shown dialog, so callers that dismiss the returned object leave the visible alert open. Returning the result of `show()` fixes this. A test should check two things. After two consecutive show calls, only one progress dialog is still showing. The dialog the alert helper returns reports that it is showing.